Several parameters and fields in the game code have names that don't match what they mean. In Fruit, the launch flag reads as being about the hero's right side, but it really sets the throw direction. Misleading names make the behaviour harder to follow and easy to misuse. Rename them so they say what they do, with no change in behaviour.

In Fruit, launch takes a boolean named onHeros_Right. When it is true, the fruit gets a horizontal velocity of 550 and an acceleration of -900. So the flag picks the throw direction relative to where the thrower is facing. It says nothing about a spot on the hero. The name is awkward and suggests the wrong idea. I'm renaming it to facingRight. It is only a parameter name, so callers and the 550, -900 and 140 numbers stay as they are. While I'm here, I'm also folding the temporary fruit Image in the constructor into one setImage call, which works the same way.

This is part of a wider naming cleanup. Other spots get the same treatment, such as level_id becoming variant in FruitBubble, the bubble fields in Water, and the jewel and coin fields in LevelCompleteDialog. Any caller of launch should still be checked. A test would only need to confirm that launch(true) still sets a horizontal velocity of 550 and an acceleration of -900.